The PDF loading tests leave two behaviours unprotected. While an event is open, a document whose link points outside that event's node should still download unchanged from its own address. The cached file's name should come from the document title plus a language suffix, with a fallback when there is no title. Both need tests so a regression is caught.

The existing tests launch through AppRunner, put documents on the test backend and read them back through PdfDocumentViewModel. They check caching and that useCache = false forces a fresh fetch. None of them sets an event in EventHolder, so the path where an event with a nodeUrl is open is never exercised. I want a test that sets a PrireRoEvent with a nodeUrl on EventHolder and then loads a document whose URL is on the backend, not under that node. The contents must come back byte for byte, which shows the link is used as given. The event lives in a process-wide holder, so I reset prireRoEvent to null in a finally block. Otherwise a failing assertion would leave the event in place and affect later tests. I use a document path no other test touches, so a cached copy from another test cannot make it pass by accident.

For naming, I call the existing PdfDocumentViewModel.validatedFileName directly rather than inspecting the file on disk, because the cache location is an implementation detail. A title like "Q1 report-v2.final" with "_en" should give "Q1_report_v2_final_en.pdf", so spaces, hyphens and dots become underscores. A null title should fall back to "pdf_file.pdf". No production code needs to change; these tests pin current behaviour.